The SMS inbox mishandles some messages. The sender's number loses its leading '+', so the inbox list and the stored record show "5550100" instead of "+5550100". A second message from another phone should be kept as its own record alongside the first. If its text contains '@', or has characters after its last 0, reading it should show the whole text, and deleting it should remove only that message and leave the first one. Replies and the inbox depend on the sender and text being kept exactly as received.

The existing inbox test sends one message and pins the list entry and the store contents to "5550100" and "[5550100@220#0@t]". So the record looks like sender, '@', text, '@', a read flag, and the sender is kept without its '+'. That is wrong for a reply, which has to go back to the number as it arrived. I want the list and the record to read "+5550100" and "[+5550100@220#0@t]", and the rest of the flow (Reply, Delete returning to MySMSCanvas) to keep behaving as it does now.

The harder case is a text that shares the record's separator. "20@30xy" has an '@' inside it and "xy" after its last 0. If the reading code splits on every '@', or cuts the text at its last 0, the message probably comes back broken or shortened. I would rather take the sender up to the first '@' and the flag after the last '@', and keep everything between them as the text. The stored form then stays the same, and records already on the phone can still be read. Escaping the '@' would change that form. A new message must also get its own record ID and must not overwrite or be confused with the first. Deleting it has to use that ID and must not remove the message at a fixed position. I still need to look at how the midlet's receive, read and delete paths do this today.

In the test I open a MessageConnection to "sms://+5550100:50000" from the test side, send "20@30xy", and wait for Newsms. Then I open the inbox and select the entry. The test should require that the store contains "+5550100@20@30xy@t", which shows the text kept whole and the message marked read. After Delete and the return to MySMSCanvas, the store must again be exactly "[+5550100@220#0@t]". That last check shows the right record went and the first one survived.